The vehicle fuel sheet keeps its vehicle-selection logic inline, while VehicleOptionLoadedHandler sits unused and no longer compiles against the fragment: it calls members that do not exist. Picking a vehicle or workplace should go through that handler and behave as it does today: odometer visibility, unit, required label, vehicle id, label, then a data reload.

Today VehicleFuelBottomSheetFragment observes sharedViewModel.selectedOption with its own private onVehicleOptionLoaded. That method toggles the tachometer views, stores allowMultipleFuels in a private field and calls setUnit. It then hides vehicleRequiredLabel, sets viewModel.vehicleId and vehicleValue.text, and calls viewModel.loadData(). The private VehicleOptionLoadedHandler describes the same job, but it refers to setTypeUnit, sharedViewModel.selectedVehicleId, binding.attachmentLabel and sharedViewModel.refreshOptions, which the fragment does not offer. It also uses binding as if it were non-null. I am pointing it at the real members, taking a local non-null binding, and making the class internal so the fragment can pass it to observe. Then I drop the inline method.

Order matters. setUnit has to run before fuel types are handled, because TypesFuelLoadedHandler checks typeUnit, so that field stops being private. The vehicle id has to be stored before loadData so the reload uses the new vehicle. I am removing the allowMultipleFuels field, so the fuel handler has to read the flag from the selected option instead. I still need to check that setUnit, vehicleRequiredLabel, viewModel and vehicleValue are reachable from outside the class. A test should confirm that a null option changes nothing. It should also confirm that showOdometer controls the tachometer views, and that vehicleId is set before loadData runs.